The connect screen still uses the old connection, server-data and world-loading names: Connection, ServerData2, loadWorld(NetHandler) and setServerData. The server list and other screens now use the renamed client types. The connect screen should line up with them so a server picked from the list can be connected to again.

Today ConnectScreen keeps its connection in a Connection field. Its first constructor takes a ServerData2. Both constructors clear the current world by calling game.loadWorld with a null cast to NetHandler, and the first one records the server through game.setServerData. Elsewhere the server list entry now holds and returns a ServerProfile. So the object a player selects no longer matches this constructor's parameter type. The NetHandler cast and setServerData probably no longer resolve against Game's current API either, though I still need to check Game for that.

I am keeping the behaviour and only changing the types. The field becomes ClientConnection. The first constructor takes a ServerProfile, still parses its address field with ServerAddress.fromString, and calls setCurrentServer. Both constructors cast the null passed to loadWorld as World2. The address-and-port constructor keeps skipping the server-recording step, as it does now. I need to check that ServerProfile still exposes address and that every caller passes the new type. A test should pin down that connecting from a list entry records that profile as the current server and clears the world before connect runs.